The helper that reads the device's own IP addresses and its system properties lives under a package that looks like the Android support library, as a class named `a` with two overloaded methods also named `a`. Calls like `a.a(true)` or `a.a("net.dns1")` say nothing about what they fetch. Give it a descriptive home in the app's own package with clear method names, and keep its behaviour exactly the same.

Right now the general-info screen gets `ipv6` and `ipv4` from `android.support.v4.c.a.a(true)` and `a(false)`, and fills the DNS 1, DNS 2 and hostname rows from `a("net.dns1")`, `a("net.dns2")` and `a("net.hostname")`. Both jobs share the name `a`, so only the argument type decides whether a call walks the network interfaces or reflects into `android.os.SystemProperties`. That makes the caller code hard to read, and the package name wrongly suggests a library class. I am moving the class into `com.calveto.android.ipchecker` as `DeviceInfo`, with `getIpAddress(boolean)` and `getSystemProperty(String)`. The fragment is probably already in that package, so it needs no import. I rejected the other option of keeping `a` and adding forwarding wrappers, because the confusing name would stay and callers could keep using it.

The method bodies stay the same. Both still return "" when there is nothing to read, and the fragment still swaps an empty IPv6 address for the `sindatos` string. Other callers must move too: `MobileInfoLoader` drops its `android.support.v4.c.a` import and uses `getSystemProperty` for the SIM-state check and the operator rows, and `GeneralInfoTest`'s `local` helper switches to `getIpAddress`. Tests should confirm that an empty address still maps to "No data" and that a missing property still comes back as "".